The wave state class uses field names that do not say what they hold. For example, the live-walker count is called "phase", the spawn countdown "deadline" and "timer", and the route fields "offset" and "target". Walkers, the level map and the tests all read these names, so they are hard to follow and easy to misuse. Each field name should state its real meaning.

In Walker, when a walker dies (health at or below zero) or reaches the end of its path, it decrements owner.currentWave.phase alongside spawnCount. That field is really the number of walkers of the current wave still on the map. The level map increments it on each spawn and copies it into spawnCount when a wave starts. The name "phase" suggests a stage counter, which hides this pairing. The wave class is having its fields renamed to match their roles: alive, toSpawn, spawnInterval, spawnClock, route and nextRoute. The constructor parameters are being renamed to match as well.

Because the field names change, every reader of the old names has to switch. That covers both decrement sites in Walker, the spawn and advance-wave code in the level map, and the test comments and assertions. I am keeping the behaviour exactly the same, with the same decrement at the same moments. It is a pure rename, so the existing tests that check the counts and round-robin routes should still pass without any change in logic.